TournamentUpdateCallback forwards a Graph response to a TournamentUpdater helper whose name, aEx0dTtex8DdQCcwCByhQrL, is unreadable and says nothing about its job. The sibling dialog callbacks use the same name. The call should target a clearly named helper so the update path is easy to follow and maintain.

Right now, in the state switch, the -722908520 branch passes taskCompletionSource and the response to TournamentUpdater.aEx0dTtex8DdQCcwCByhQrL. It then moves the state on so the loop can reach the return. The helper's name is unclear, and ContextCreateResultCallback and ContextSwitchResultCallback call helpers with the same name on their dialogs. So a reader can't tell from the call site which handler runs. I plan to call the helper by a name tied to its owner: update$lambda$0 on TournamentUpdater. This matches the registerCallbackImpl$lambda$3 names the dialog callbacks are moving to.

The arguments, their order and the state handling stay exactly as they are. Only the target name changes. For this to compile, TournamentUpdater needs a static update$lambda$0 with the same parameters, and that still needs a look. Any other callers of the old name need updating too. A test should confirm that a response reaching this callback still completes the task source the same way as before.